The settings button label class, along with the auth screen, the clip results screen and other settings screens, is written against opaque short names. It implements q7.f_2 with a method c, casts its arguments to u.c1_2 and u0.r_2, and calls composer.P, composer.S and t7.a_2.H. It also reads style h from q4_2.a. Nobody reading it can tell that this is a RowScope lambda that draws a string resource in titleMedium at 15 sp. The label should be expressed in the real Compose and Kotlin types and calls, with the same look and behaviour, so the settings code can be read and maintained.

Today TextButtonLabel is a three-argument lambda. It takes the TextButton row scope, a composer and a changed bitmask, and null-checks the scope under the name "$this$TextButton". It then decides whether to draw through composer.P(changed & 1, (changed & 17) != 16). If it draws, it passes the labelRes string in the current scheme's mutedText colour to d4_2.b. The style is field h of the value read from q4_2.a, copied with a 15-unit size. Otherwise it calls S to skip, and it returns d7.y_2.a. From the usage I take these to be Function3, Composer, RowScope, shouldExecute, skipToGroupEnd, stringResource, LocalTypography's titleMedium, TextUnitKt.getSp and Unit.INSTANCE. I still need to confirm each of these against the library signatures.

The one trap is argument order. The short P takes the bit first and the boolean second, but Composer.shouldExecute takes (boolean parametersChanged, int flags). I have to swap the arguments and not just rename the call. The comment about the skip condition should name skipToGroupEnd. stringResource also takes a third changed argument, so I pass 0. I keep d4_2.b and p2.m0_2.a as they are for now. I don't yet know which names they map to, and guessing would risk changing the 16777213 mask semantics of the style copy. Only the inputs around them get real names.

The other screens (AuthScreen, ClipResultsScreen and the options screen) are moving the same way. They swap q7 interfaces for kotlin Function types and u0 states for MutableState and MutableIntState. The p4_2/q4_2 imports must go everywhere at once. If they don't, some files still read typography through the old local and some through the new one. Each class's entry method also changes from c or f to invoke, and any caller that invokes these directly has to be checked.

A test should render the label under a MaterialTheme and check three things. It should show the resolved labelRes text, coloured mutedText, at titleMedium with 15 sp. When changed is 16, so bit 16 is set and bit 1 clear, and the composer may skip, nothing should be drawn.